Registration and login turn away valid mainland mobile numbers that start with 16, 17 or 19, because the phone check only allows 13, 14, 15 and 18. Passwords that contain characters like &, + or spaces reach the server mangled. Both should work.

In RegistActivity the registration request builds its query string by plain concatenation: user_pwd.trim() goes straight after "&pwd=". If a password contains &, =, +, # or a space, it splits or alters the query, and the server sees a different password. The isMobile check uses the character class [3,4,5,8]. That class admits a literal comma and rejects second digits 6, 7 and 9, which modern numbers use. The cause is the same in Login1Activity and CheckStringUtils, so all three need the same treatment, or one screen will reject a number that another accepts.

I'll wrap only the password in Uri.encode and widen the class to the range 3-9, which also drops the stray comma. I'll leave the phone value unencoded because validation restricts it to digits. The CheckStringUtils doc comment still lists 13/14/15/18 and probably needs updating. Tests should accept numbers starting 16, 17 and 19, reject "1,123456789", and show that a password containing & or + arrives intact.